The parameter store is too strict about types. A value put as an int cannot be read as a long, a double or a string, and the saved file has to carry a type letter on every line. That makes hand-edited parameter files awkward, and callers must match the exact type that was used when writing. I want every parameter readable as text, and readable as a number or boolean whenever its text parses as one. Saved files should be plain key–value lines. A lookup that fails, such as a missing key, should still raise an error.

Right now `values` maps each key to a boxed Boolean, Integer, Long, Double or String. Each `*_exists` is an `instanceof` check, and `value(key, type)` throws "No <Type> parameter" unless the stored object is exactly that class. So `int_put("n", 5)` followed by `long_get("n")` or `string_get("n")` fails even though the value obviously fits. `save` writes the first letter of the runtime class name, then the key and value separated by tabs. `load` switches on that letter and accepts only lines with three parts. The type is fixed at write time and enforced on every read, and that rigidity is the whole problem.

I could keep the boxed objects and add conversions between them in each getter. But every getter would then need a matrix of cases, and the file would still need type letters. The simpler model is to store everything as a string and let the typed accessors interpret the text. The puts format with `Integer.toString`, `Long.toString`, `Double.toString` and `Boolean.toString`. The gets parse with the matching `parse*` method. `string_get` just returns the text. The file then needs only key and value, still escaped the way `escape`/`unescape` already handle backslash, tab and line breaks.

The existence checks have to become "is there text, and does it parse". I'll use one helper that takes a parser function, returns false on any exception, and also checks `containsKey`. Booleans need care: `Boolean.parseBoolean` never fails and returns false for any text other than "true", so `bool_exists` would be true for everything. I'll write a strict parser that accepts only "true" or "false", ignoring case, and throws otherwise. `bool_get` should use it too. The two-argument `int_get` and `double_get` keep their fallback behaviour, now based on whether the text parses.

Several edge cases need attention. `Double.toString` gives the shortest text that round-trips, so `0.1 + 0.2` still comes back equal. That text won't parse as an int, so `int_exists("size")` stays false. The reverse now holds, though: an int's text parses as a double, so `double_exists` becomes true for int values. That is more lenient but seems to be what's wanted. `string_exists` is now true for any key that is present. Java's number parsers accept some forms like a leading plus, and `Double.valueOf` probably accepts "NaN", "Infinity" and trailing type suffixes. That seems acceptable. The missing-key message becomes "No parameter: key", which I should check against anything that matches on the old text.

The file format changes. A file saved before this has three tab-separated columns and will now be rejected as an invalid line. I need to check whether any such files exist in the project or with users, and whether they need converting. Callers that relied on a failed typed read to tell types apart, for example probing `int_exists` before `double_exists`, should probably be reviewed because more keys now pass. `print` only changes its entry type, and its output looks the same for most values.

The round-trip test should cover these points. A value stored as a double still round-trips exactly and still isn't an int. The escaped key and value survive. A missing key still throws. A negative int stored under "count" is not a boolean and reads back as the text "-12". That last check captures the new guarantee that every typed value can also be read as a string.